On the child-details sign-up screen, the date of birth is not captured properly. The day, month and year the parent picks on the form do not all end up in the child's stored date of birth. Picking a date, for example the 20th of March four years ago, should store that exact date for the child, since later screens rely on it.

In the setup code, stateSpinner gets introAdapter and ChildTextSpinnerListener. countrySpinner gets yearAdapter and ChildYearSpinnerListener, and dateSpinner gets monthAdapter and ChildSelectorListener. The date of birth is probably assembled from the three spinners that the layout presents as the birth-date pickers. Those are most likely stateSpinner, countrySpinner and citySpinner, and the current wiring misses one of them. So citySpinner has no adapter or listener, dateSpinner carries one part of the date, and the stored value comes out wrong or incomplete. I want to fix the binding, not rename the adapters or change the listeners. The year adapter and its listener go on citySpinner, and the monthAdapter together with ChildSelectorListener move to countrySpinner.

I still need to check whether dateSpinner is used anywhere else once it loses its adapter. I also need to confirm how each adapter's positions map to actual values, because a leading placeholder entry would shift the indexes. SignUpFlowTest should select positions on countrySpinner, stateSpinner and citySpinner and then assert the exact date string. That string should be the current year minus four, followed by "-03-20", so that any mix-up between fields shows up.